The streamer's first-gift dialog puts the wrong economy string into its description: the formatted text should name the currency, and today it does not. The dialog should also fail clearly, not quietly, if its layout lacks the description or either button. Both buttons must still only dismiss, with the result reported from onDismiss.

In onViewCreated, the description is set from getString(R.string.sns_streamer_first_gift_dialog_description, ...), and the argument is getString(appSpecifics.economyManager.amount). The placeholder should carry the currency name, so I'll resolve economyManager.currencyName instead. It is still a string resource id, so it goes through getString the same way. The comment above still says "The amount is a string resource id", which may read as stale afterwards and needs a look. The close and got-it buttons are wired through ViewUtils.setOnClickListener. That probably tolerates a null view, so a missing id would leave a dead dialog with no error.

I'll call setOnClickListener on each view directly and assert findViewById with !!, on the description too. This matches the Kotlin cleanup going on in sibling dialogs like LiveOnboardingNueDialog. The catch is that the layout must really contain all three ids, or the dialog crashes on open. A test should check that the description holds the resolved currency name, and that tapping either button dismisses and reports through onDismiss.